The lesson screens use a shared activity helper, but it is split across packages. Some screens import it from `util`, others from `helper`, and the same job goes by different names in different screens. The alphabetical-order lesson, for example, hides its extra control slot instead of showing where the learner is in the lesson. Its only way to stop playback is a negative dialog answer. So if another app briefly takes the audio, as an incoming call does, the lesson keeps going. Every screen should use one shared helper under the app's own package. Lessons should reset when they briefly lose audio, and the controls should show the lesson's position.

Right now this lesson screen imports `ActivityHelper` from `util`, while the syllable screens import it from `helper`. Each calls differently named helpers for the same jobs: `setPlayState` here, `updatePlayButton` and `setToggleState` in others. The app is moving to a single `ActivityHelper` in `com.ny.okumayazmaogreniyorum.helper`, so this screen needs its import and every call site renamed. Leaving one screen on the old names would probably keep an obsolete helper alive just for it.

The play-state calls map one to one onto `setPlayPauseIcon`, with the same boolean and the same button. There are several of them, and they all need the rename. One is in setup, one is when playback starts, one is in the stop path, and one is at the end of the third animation set. The same goes for the field written before launching `Sozcuk05alfabetikSiralamaOyunu`. Today it is `selectedGame = 6`. It becomes `questionNo = 6` with the same value, so the sorting game should still receive the number it reads. I should still check that the game reads `questionNo` and not a leftover field.

The behavioural change is the stop trigger. At the moment `setDialogListener` is handed `onDialogNegative`. That probably means a dialog with a negative button, and `onDialogNegative` calls `stopAndReset` only when `which` equals `DialogInterface.BUTTON_NEGATIVE`. What the learner actually needs is for the lesson to halt when something else grabs the audio for a moment. A dialog doesn't cover that. So I register the same callback with `ActivityHelper.requestAudioFocus`, and the comparison becomes `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. That swaps the `DialogInterface` import for `AudioManager`. I'm keeping the callback's name and `Int` signature rather than adding a new listener type. That keeps this screen in the same shape as `Hece01heceNedir` and `Hece04heceSayisiNasilBulunur`, which pass their existing `onDialogClick`/`onDialogButton` handlers to the same helper. The comment above the handler should say it handles audio focus loss, not a dialog answer.

Registration happens right after `setUpViews()` and `resetScreen()`. `stopAndReset` can therefore fire early, before any sound has played. It already has to handle the `player = null` state it produces itself, and it clears `FLAG_KEEP_SCREEN_ON` and flips the icon to paused. I should confirm it copes when called before the first clip. Values other than a transient loss fall through without stopping. That mirrors the old handler, which acted only on one button value and let the sequence started in `onCreate` continue otherwise.

The extra control slot is currently hidden with `applyVisibility(..., View.INVISIBLE)`. Instead it shows the lesson's position through `setQuestionCounter(binding.controls.btnExtra, 4)`, the same helper `Hece01heceNedir` uses with 1 and `Hece04heceSayisiNasilBulunur` uses with 4. I'll pass 4 here. I should verify that this is the right position for the alphabetical-order lesson in its chapter rather than assuming it.

For tests, I want a check that invoking the registered callback with `AUDIOFOCUS_LOSS_TRANSIENT` resets the screen: word panels invisible, play icon in paused state, keep-screen-on flag cleared. Passing any other value should leave playback running. A UI check should confirm the extra control shows 4 instead of being hidden. Tapping next should leave `questionNo` at 6 before the sorting game opens. Since other screens move in step, the build itself is the first test. Any caller still importing `util.ActivityHelper` or using the old method names will fail to compile, and I need to find and fix each one.